The route discovery helper in PlatformCompat takes its discovery features as an unclear internal type pulled from the ads SDK package. That couples our platform wrapper to an unrelated library. Callers should be able to pass a plain list of feature strings.

PlatformCompat.createRouteDiscoveryPreferenceBuilder takes its discovery features as a zzfyq and hands that value straight to the RouteDiscoveryPreference.Builder constructor, with activeScanSupported set to false. The zzfyq type comes from com.google.android.gms.internal.ads. Its name gives no hint of its meaning, and it ties a media-routing wrapper to an internal ads class. The builder only needs the feature list, so I'll change the parameter to List<String> and swap the zzfyq import for java.util.List. That is the simplest fix. I'm not wrapping or converting anything inside the method.

Passive discovery and the suppressed NewApi lint both stay as they are, so callers still have to check the API level before calling this. Every caller that now builds or passes a zzfyq needs a look. Each one should pass an ordinary list instead, probably an immutable list of feature strings. A test should check that the returned builder produces a preference with the given features and with active scan off.